In the Tom and Jerry round, a single long frame stops the countdown clock for good, so the round never runs out. Once paused, the round stays frozen even after the app comes back. The screen also leaks its batch and controls when it is disposed.

The countdown check only fires when secondTicks equals the whole elapsed seconds minus one. If a frame's delta is long enough to push elapsedTime() across two or more whole seconds at once, the two values drift more than one apart. After that the equality never holds again, so timeLeft stops falling and the ball speed-up on every fifth tick stops too. I'll change the test to "secondTicks is behind the elapsed whole seconds" and advance it by one per frame. A gap then closes one second per frame, and timeLeft catches up to 60 minus the elapsed whole seconds. I keep the step to one per frame rather than jumping straight to the new value, so every fifth tick still lowers ball.speed.

pause() moves a playing round to STATE_PAUSED, but nothing moves it back. I'll add resume() to return only a paused round to playing. dispose() should free the batch and the controls after super.dispose(). Tests should check that after resume timeLeft matches 60 minus the elapsed whole seconds and that Jerry moves again.